The wallet's balance mapper is typed against an interface with an unclear name, g_2, from package f.c, instead of the one-argument function type of the RxJava library in use. It should use the standard RxJava type, as the other response mappers now do, so that getBalance keeps plugging it into the observable chain.

AmountMapper is a stateless singleton. getInstance returns the shared instance typed as g_2<WalletBalanceResponse, Double>. Its class comment says it gives null, not zero, when the response has no data. The g_2 name tells a reader nothing, and it ties the mapper to a type other than rx.functions.Func1, which the rest of the code base is moving to. BalanceMapper, ReceiptMapper, the account mappers and LookupResultMapper are all being retyped the same way.

I'll swap the import and both uses of the type, keeping the generic parameters. Func1 has the same single call method, so the body of call should stay as it is. I won't add an adapter or keep g_2 alongside Func1, because every sibling moves together. getBalance and any other caller of getInstance still need a check that they accept a Func1. A test should confirm that getInstance returns the same instance each time and that call still returns null, not 0.0, for a response without data.